The home navigation tests drive the screen through its internals rather than through what a user sees. One calls the activity's navigation-item handler for every item, including items the bar never shows. The other runs the create-menu actions straight from the presenter's state. Because of this they would still pass if the bottom bar left an item out or the create menu lost an entry. They also still expect the old home content screen, but home is now the feed. I want both tests to use the visible bar and menu, so they catch real regressions.

Today eachNavigationItemOpensItsScreen builds one start whose building has the amenity module. It then loops over every NavigationItem value and calls home.onNavigationItemClick directly, recording which fragment lands in R.id.fragment. The create-menu test waits until the presenter's navigationState holds five createMenuItems and invokes each item's action. Neither test looks at the bottom_navigation_view or the menu a user actually taps. So a missing or mis-tagged bar item, or a menu entry that stopped rendering, goes unnoticed. The expected map also still says HOME opens HomeContentFragment, and it needs to be HomeFeedFragment now.

The complication is that the legacy bar does not show all eight items at once. It shows Home, the item for the building's first module that takes the second position, Contacts, and Profile when the profile module is present (Settings without it). To reach every item by clicking real views, I have to change the building's modules between rounds. I could start a fresh AppStart per module set, but I'd rather use one legacy start. For each round I return to Home by clicking the bar view tagged HOME and then put new building data on the server with serverPut. I wait for "Sync now" to appear among the feed's rows, tap it, run the queued work, and wait until the bar has a view tagged with the expected second item. That way the test also checks that a server-side module change actually reaches the bar. This is the path a user depends on.

The rounds are repair requests (module 1), amenities (5), instructions (2 together with 10, which probably brings the profile module so Profile rather than Settings shows) and lifestyle (20). Repair requests goes first because its settings arrive with the start's own sync. That is why the start itself is seeded with withModules(1). In each round I click every child of the bar whose tag is a NavigationItem, idle, and record the fragment's simple name. I merge the per-round maps with reduce. Home, Contacts and the profile/settings item repeat across rounds with the same fragment, so overwriting is harmless. The final map must still equal the full expected mapping.

To support this I generalise the seed helper. Instead of adding only the amenity module, withModules takes a vararg of module ids and adds a "Module N" entry with that id as its sortOrder. It defaults to id 5, so the beta test keeps its amenity module, since HomeActivity's amenity screens take the first module of id 5. The doc comment should say so. The old private navigate function goes away because the test body becomes the use block itself.

For the beta create-menu test I stop reading presenter state. For each of the five string resources (service request, reserve an amenity, marketplace, bulletin board, front desk instruction) I tap the node labelled with navigation_create, marked as opening the menu, and then tap the node with that entry's text. Then I record either the next started activity's short class name or the fragment now shown. This goes through rendered text, so a label change or a dropped entry fails the test.

The edge cases are mostly about timing. I must not tap "Sync now" before the feed has rendered it, and I must not inspect the bar before the sync work has run and the new module item exists. Hence the awaits around runWork. The test should pin down that every NavigationItem is reachable from the visible bar under some module set, and that each opens its named fragment, with Home now mapping to HomeFeedFragment. It should also pin down that the five create-menu entries each open their screen. I'll rely on the project's existing test helpers (rows, texts, tap, tapNode, serverPut) and check that their signatures fit these calls.